The note detail screen's "insert picture" button calls the shared generic image-picker helper directly, like every other screen. Each screen should instead call the picker through its own screen-specific name, so that individual call sites can be told apart while the picker still behaves exactly as it does now.

When `R.id.iv_note_pic` is tapped, `NoteDetailActivity` hides the keyboard on `mViewBinding.richEditor`. It then calls `pickImages(this, null, null, 1, 1)` with a callback that takes the first selected item, preferring the compressed file when compression ran. Other screens are each moving to their own entry point, such as `choosePhoto`, `openPhotoPicker`, `choicePhoto` and `selectPictures`. For this screen I use `selectPicture` from the same `utilts` package. I swap the import and the call and keep the arguments, the keyboard hiding and the callback body the same. The only intended change is which name is called.

I still need to confirm that `selectPicture` exists in `utilts` and forwards to the same implementation with the same parameter order and defaults. Otherwise the picker could quietly open in a different mode or with a different count. I also need to check that no leftover `pickImages` import remains here. A check should pin down that tapping the button still opens the picker with the same settings and that the inserted image comes from the same file as before.